The finished-contract form crashes when the contract detail has an empty `nearestCheckoutDateMultiple` list. The app throws instead of opening the date picker. An empty list should be treated like a missing one: the form should still load, and the checkout picker should simply have no upper date limit.

Right now the view model takes `nearestCheckoutDateMultiple?.last()` and falls back to an empty string when the contract detail or the list itself is null. An empty list gets past the safe call, and `last()` throws `NoSuchElementException`. The null case is not really handled either. Passing "" to `DateHelper.getCalendarDateServer` only yields some calendar, probably today or a parse fallback, and that gets set as the maximum constraint without anyone meaning to. I want a missing or empty list to leave `maximumConstraintCalendar` unset, so I'll take `lastOrNull()` and only parse and assign inside a `let` when there is a value.

Wrapping the old line in an emptiness check would fix the crash but keep the odd "" parse for null, so `lastOrNull` handles both cases in one place. I still need to check that wherever `maximumConstraintCalendar` is consumed, a null or previous value works as "no bound". Tests should cover a null list, an empty list and a multi-entry list. The first two should leave the maximum unset, and the last should bound the picker to the final entry's date with the month shifted to 1-based.